When a business has no tags yet and the owner adds two tags one after another from the store-front layout editor, both tags should end up saved on the business, in the order entered and lowercased. Nothing in the test suite checks this today, so a regression where the second tag overwrites the first, or the first creates no list, could go unnoticed.

The store-front tests already seed an owner and a store, open the home activity and drive its tabs, dialogs and editors through Robolectric. They check things like which section comes back in a page, but nothing exercises adding item tags. The risky case is a business document with no tag list at all. The first save has to create the list, and the second has to append to what was just written rather than to a stale or empty copy. I probably cannot rule that out by reading the save code alone, so I want a test that pins it down.

I'll drive the real flow rather than call a storage helper directly. That means the dashboard tab, the add-layout button, the product option in the latest dialog, and the editor activity started from the home's next intent. In the editor I open the tag sheet and enter "Tea" and then "Coffee" in the same sheet, clicking save and idling after each one. The assertion reads the business document "b1" and expects the list "tea", "coffee". That checks three things at once: both tags survive, their order is kept, and they are lowercased. Comparing against a list needs java.util.Arrays imported. No production file changes here, so if the test fails, the fix belongs in the tag-saving code, which still needs a look.